The write-permission result handler in PermissionActivity checks the first grant result against a bare 0 and needs a comment to explain that 0 means granted. Readers should be able to see what is being tested without that note, and behaviour must stay exactly the same.

In onRequestPermissionsResult, request code 1010 calls onWritePermissionGranted when grantResults is non-empty and grantResults[0] equals 0. A comment explains that 0 is PERMISSION_GRANTED. The literal is hard to read, and if anyone edits the comment or moves the check, the meaning is lost. The framework already has a named constant for this, PackageManager.PERMISSION_GRANTED. So I import PackageManager, compare against that constant, and cut the comment down to the part that still helps: an empty grantResults, which is what a cancelled request returns, skips both branches. I could add a private constant of my own, but the platform one is the standard choice and is already clear.

The constant's value is 0, so behaviour does not change. The length guard stays ahead of the index so the empty case is still handled. The second branch, which checks only grantResults.length > 0, is left as it is. A test should check three cases: a granted result calls onWritePermissionGranted, a denied result does not, and an empty result skips both branches.